Viewers on the live screen can type and send comments. Sending from the live screen should be turned off for now. The comment list should still show and keep refreshing, but the send button and text field should be hidden, and typing should not be possible.

Right now LiveFragment makes the comment input's send button and field visible and calls setInputEnabled(true). The input as a whole follows the chat through updateChatVisibility. To stop sending, I hide the send button and field with GONE and call setInputEnabled(false). Hiding the views only would leave the field focusable or usable through other paths, and disabling only would leave dead controls on screen, so I do both. I keep the infoButton and btnChat visibility logic as it is, because those depend on login and moderator state.

In LiveViewModel, the immediate re-poll after a successful send no longer has a reason to exist, so the pollNow channel goes. The loop waits with a plain delay(POLL_MS) between polls, and commentSent goes straight to sendComment. The feed test keeps asserting that the LIVE post opens and lists comments, and it drops the typing and sending steps. A test could also check that the send button is not shown.